The serializer for MissionPlusItem is written against the project's own serialization types rather than kotlinx.serialization, so kotlinx formats such as Json cannot use it directly. It also asks whether to write defaults without saying which element it means, so a format cannot decide field by field. It should become an ordinary kotlinx.serialization generated serializer with the same serial name, seven optional elements in the same order and the same defaults. Nearby model serializers are moving to kotlinx.serialization as well, and this one has to match them.

Right now MissionPlusItemSerializer implements a GeneratedSerializer from app.serializers. Its descriptor is an app GeneratedDescriptor, and childSerializers returns an array of app Serializer. The three nullable string elements are wrapped with t_2.z, a helper whose name doesn't say what it does. In serialize, the encoder is cast to CompositeEncoderImpl before the string, int and long writes. encodeIntElement is called with the index first and the descriptor last, unlike the calls around it. Every default check calls shouldEncodeElementDefault(desc) with no element index. The class also has an empty noOp override that exists only to satisfy the local interface.

The need is interoperability. IconTextItemSerializer, HomeResponseUserSerializer and CouponCategoryResponseSerializer are moving to kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor and KSerializer, and this one has to move with them. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. That is the detail that lets a format decide per element, and the local call cannot express it. The library's GeneratedSerializer also expects typeParametersSerializers rather than noOp.

I'll map each local type to its library counterpart one for one, the same way the sibling serializers do, instead of keeping an adapter layer between the two APIs. BuiltinSerializersKt.getNullable replaces t_2.z, since that is how the library wraps a serializer for nullable values. The encoder casts become casts to CompositeEncoder, which is redundant but harmless, and they keep the code shaped like its neighbours. encodeIntElement gets the library argument order: descriptor, index, value. MissionPlusItem has no type parameters, so typeParametersSerializers can simply delegate to GeneratedSerializer.DefaultImpls.

The main risk is index drift. Each shouldEncodeElementDefault call has to pass the same index as the encode call inside it, 0 through 6. That order has to match the addElement order in the static block: missionId, scheduleId, title, and so on. Nullable positions 2, 3 and 4 in childSerializers must stay exactly the wrapped entries. The skip conditions also have to keep matching the defaults the mask constructor fills in: missionId "0", scheduleId 0, the three strings null, and both millis 0L. If they drift, a round trip silently changes a value, as the existing comment warns. The nullable elements are still written with encodeNullableSerializableElement and the plain StringSerializer.INSTANCE, which is the library's contract for that call.

Beyond the signatures already listed, I need to check the deserialize body and getDescriptor against the library. Every decode call has to take the descriptor and an index in library order, and the unknown-index branch should still throw UnknownFieldException. Other code that still names the app serialization types, including other serializers that are not converted yet, needs a look before those types can go. I'll also check how callers reach this serializer through instance.

A test should round-trip a fully populated MissionPlusItem through Json, and another should round-trip one holding only defaults, both with and without encodeDefaults. With defaults off, the output should leave out exactly the elements equal to their defaults, and decoding that output should give back an equal object. Decoding "{}" should produce every default. Explicit null for title, subTitle and imgUrl should survive the round trip. Another test should feed a non-default scheduleId to catch any index or argument-order mistake in the int path. Finally, the descriptor's serial name and element names should be checked against the current strings.